FetchBetsSettingsUseCaseProvider and its sibling providers are typed against the unclear aliases mo0.c_2 and vq0.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to wire into the DI graph. They should use the standard types directly.

Right now FetchBetsSettingsUseCaseProvider implements c_2<FetchBetsSettingsUseCase> and takes its BetSettingsRepository2 dependency as a vq0.a_2. The same pairing shows up across the splash, behavior and usecase providers. These names say nothing about their role, but the classes clearly act like Dagger factories. Each get() pulls the dependency again and builds a new object.

I'll switch the supertype to dagger.internal.Factory and the dependency type to javax.inject.Provider, in both the constructor and the companion create(). I could alias the old names to the new ones, but that would keep the unclear names alive, so I'd rather change the types outright. The body and the ready-instance builder don't need to change, because Provider still exposes get(). Every sibling provider needs the same change at the same time, since callers pass these objects to one another. I should also look at the other call sites that construct them. Tests should check that create() accepts a javax.inject.Provider and that each get() still calls it again.